Several listener callbacks for the group checklist and group screens start by reading a static zero constant, MyGroupChecklistActivity.ZERO_VALUE or MyGroupActivity.zero, into a local that nothing uses. This dead code clutters the handlers and hides their real work. Clean it out without changing behaviour.

In RemoveMemberDialogListener, both the confirm branch and the cancel branch declare `int zeroValue = MyGroupChecklistActivity.ZERO_VALUE` next to the captured activity, position and removed item, and never read it. The same unused local appears in ChecklistBottomNavListener, ChecklistActionListener, TicketRemoveCallback (named `unused` there) and MyGroupNavigationListener (from MyGroupActivity.zero). The read has no effect beyond touching a static field, so deleting the declaration leaves each handler's null checks, dialogs, re-insertion at the old position and intents exactly as they are.

I only delete the local declarations, and only in these listeners. The constants themselves may still be used elsewhere, so whether they can go too needs a separate check. Each branch keeps its own locals, so no naming clashes appear. This is pure cleanup with no logic change, so I don't add new tests. Existing tests for confirming or cancelling a swipe-removal should still pass unchanged.